The living-room content presenter cannot serve the new audio-room screen. That screen needs two things it does not get today. It needs to tell the presenter which room it belongs to. It needs to ask for the viewer's remaining share-lottery draws in the room and be told the result. When the viewer double-taps, it also needs the heart animation to go through the presenter, as it does for other rooms, without any server call. Until the presenter has these, the audio room cannot show the draw count or keep its calls consistent with the other room types.

The presenter currently handles following the anchor, fans names, room properties and similar work. It holds no room id of its own, and it has no way to query the share-lottery summary. The audio-room screen is being added alongside a view model for mic handling, and the base fragment is gaining shared behaviour. The screen expects to hand its room id to the presenter, to report a fly-gift (heart) event, and to receive the number of draws left. None of these entry points exist yet, so I am adding them to the presenter rather than duplicating networking in the fragment.

The room id becomes a simple field with a setter. The fragment probably knows the id only after the room info arrives, so a setter fits better than a constructor argument. For the heart, there is no server request. The animation stays local to the room's layout, so the presenter method only logs the room id, and notes when it differs from the stored one. That keeps the call shape uniform without inventing an endpoint. The drawable parameter is accepted and not used for now.

For the draw count, I build an ActShareLotterySummaryReq with the room id, the user id from UdbUtil.createRequestUserId() and iType 1. I send it through ShareDrawService from the user-system module via RetrofitManager, using the usual RxThreadComposeUtil schedulers. The subscription goes through addDisposable so it dies with the presenter, the same way the existing property request does. On success I forward iRestTimes to onGetHasDrawCountSuccess only when the view is still attached, the response is non-null and iStatus equals 1. Any other status is ignored rather than treated as a failure. On error I call onGetHasDrawCountFail if the view exists. The anchorId argument is taken for the fragment's convenience but is not put into the request.

The view interface needs the two new callbacks, and ShareDrawService must already expose actShareLotterySummary or be extended to do so. Both still need a look. The imports for Drawable, the request type, the service and UdbUtil also have to be brought in.

A test should pin down the following. A response with iStatus 1 delivers iRestTimes to the view. A response with any other status, or a null response, reaches neither callback. A stream error calls the fail callback. No callback fires after the view detaches. The request should carry the given room id and iType 1.